In RoomMsgHelper, the routine that snapshots pending room messages, merges duplicate gift entries and hands them to the UI keeps that snapshot in a variable called `tmp`. The name says nothing about its role and makes the merge logic harder to follow. Give it a name that describes what it holds, with no change in behaviour.

The coroutine on Dispatchers.IO returns early if msgList is empty. Otherwise, under `lock`, it copies msgList into a fresh ArrayList, and that copy is what the rest of the block works on. If there is more than one entry, it builds a map keyed by a string that depends on refreshCode, for example giver id plus gift id. It then clears the list and refills it with the map's values. Finally it posts each entry to showNewData on the main dispatcher. The variable carrying this snapshot is named `tmp`, but it is not throwaway: it is the unit of work that gets deduplicated and rendered.

I'll rename it to `batch`, which says what it is: one batch of messages drained from the shared list. Every use sits inside this one launch block, so the rename touches only the synchronized copy, the size check, the forEach, the clear/addAll, and the main-thread dispatch. Nothing outside the block refers to it. No logic, locking or ordering changes, so existing behaviour, and any tests covering it, should stay exactly as they are.